The settings screen's preference setup has noise that gets in the way of reading it. Lookups via `findPreference` are cast to `Preference` even though they already come back as that type. One click listener also names its argument `arg0`, unlike the `pref` used nearby. Tidy this so the code is consistent and easier to maintain, with no change in behaviour.

In the preference fragment of the `sets` activity, the `rateit`, `gamelist` and `delstats` lookups each wrap `findPreference` in a `(Preference)` cast. The target type is exactly `Preference`, so the casts add nothing. They are probably left over from code that once returned a more general type. The `delstats` click listener names its parameter `arg0`, while the `rateit` listener calls it `pref`.

I will drop the casts and rename the parameter to `pref`. Removing a cast to the same type does not change runtime behaviour or how `null` is handled, so the `setOnPreferenceClickListener` calls behave as before. The rename only affects code inside the anonymous class, and that body calls `delstats()` without using the argument. The cast to `PreferenceCategory` for "general" stays, because that one narrows the type and is needed for `removePreference`. The static `gamelist` field keeps its assignment. I should check that it is declared as `Preference`, so the cast-free assignment still compiles. No new test is needed beyond confirming the build passes and the rate and delete-stats preferences still respond to clicks.